The map marker colour tokens are incomplete. Only some states of the base marker background exist today: hover, focus, disabled and their content colours, with no hover content colour. There is nothing for pressed, selected or viewed markers, and nothing at all for the user-location or cheapest-price marker variants. Screens that draw these markers cannot pick a themed colour for those states, so they either hard-code values or show the wrong state. Every marker variant and interaction state the design system defines should have its background and content colour tokens.

Inside `ColorTokens6`, which implements `ColorTokens2`, the map marker group is a run of `private val ... : Long` declarations. For the base marker it has `componentMapMarkerBackgroundBaseHover`, `...BaseFocus`, `...BaseFocusContent`, `...BaseDisabled` and `...BaseDisabledContent`. The naming pattern pairs each state background with a `...Content` colour, but hover has no content partner. So the gap is partly an omission inside the existing base group. The rest is that the pressed, selected and viewed states and the user and cheapest families were never declared.

I will follow the pattern already in place rather than invent a new structure such as a nested per-variant object or a state enum. Every other token here is a flat `Long` named component-element-variant-state, with an optional `Content` suffix. Keeping that shape means callers and any generator or lookup logic that relies on the naming keep working. I add `componentMapMarkerBackgroundBaseHoverContent` beside the hover background. Then I add pressed, selected and viewed for base, and a user family and a cheapest family, each with their states and content colours. I keep the same blank-line spacing as the surrounding code. The cheapest family gets the full set, including viewed and selected. The user family gets default, hover, focus and disabled with content colours, plus a pressed background. It has no pressed content colour and no selected or viewed states. That asymmetry needs a check against the design spec before I settle on it.

These declarations have no initialisers. The existing tokens get their values from somewhere, probably a constructor or init path, and I still need to look at how they are populated so the new ones are set the same way. I also need to check whether anything exposes them, through `ColorTokens2` or elsewhere. A test should confirm that each new token resolves to its intended colour, and that the content colours differ from their backgrounds where the spec says so.